The relog path in Session still refers to the task type, its cancel method, the scene-reset helper and the packet-creation helper by names that the rest of the project is moving away from. It needs to use the current names so it stays consistent and compiles alongside the other callers.

In the relog routine, when the reset is not full, the code walks TaskRegistry.tasks as a ClientTask array and calls cancel with a magic int. Then it resets state through ScriptValueType.resetSceneState and builds the RELOG packet with ModelCacheStore.createStateNode. Elsewhere, the registry is now being filled with BaseWidget instances. SpotlightTask now extends BaseWidget and overrides onSignal for the stop behaviour. The archive loader calls ComponentKind.resetPlayerState. Chat and disconnect build packets through StreamLoaderFactory.createStreamBuffer. So this caller has to follow: the array type becomes BaseWidget, cancel becomes onSignal, the reset goes through ComponentKind.resetPlayerState, and the packet comes from StreamLoaderFactory.createStreamBuffer.

The control flow stays the same. The null check on tasks remains, as do the loadedId guard and the full flag written as byte 1 or 0. The numeric arguments are kept exactly as they are, and so is the queuePacket call.

ClientStateManager still calls ScriptValueType.resetSceneState, which probably needs a look. So does whether onSignal carries the same teardown as cancel did for every task subclass. A test should check that a non-full relog tears down each registered task once and queues a RELOG packet with the correct flag byte.